The favorite-toggle and button handlers in LoveQuotesScreen carry leftover clutter that makes them harder to read and review than they need to be. There are placeholder objects built only to be overwritten at once, a count variable that merely copies smsIndex, numbered names like inflater1, a fully qualified android.content.Intent, and in the favorites branch the message text is pulled out just to be logged. I want this code tidied so each value is read once, under a plain name, while logging, favorite add/remove and the screen's behavior stay exactly as they are now.

In the click handler, when smsType parses to something other than -1, the code creates a `new FavoriteSms()` and declares `int count`. Then it sets `count = smsIndex` solely so it can be logged and, only if `isFavorite` is true, replaces that object with `prefs.findMessage(message, tableName)`. In the else branch, which is the favorites list, it again builds an empty `FavoriteSms`, reads the message text from `favoriteMessages.get(viewPager.getCurrentItem())`, logs that text, and then fetches the same element a second time to pass to `refreshFavorites`. None of these placeholder objects is ever used before being overwritten. The cost at runtime is small, but it hides what the handler actually depends on.

My fix is to narrow each variable to where it gets its real value. In the removal branch the `FavoriteSms` is declared where `findMessage` returns it. The log line uses `smsIndex` directly, and the text it prints stays the same. In the favorites branch I fetch the element once and log `favSms.getMessage()`. That is the same string that was logged before, because the earlier local came from the same list index at the same moment. I considered keeping a `message` local for readability, but a second lookup of the same index is the sort of duplication I am trying to remove, so one fetch is cleaner.

The other edits are renames. `inflater1` becomes `inflater` both in the button-up handler and in `onResume`, and `android.content.Intent` becomes `Intent`. For that last one I need to check that `Intent` is already imported in this file. If it is not, I add the import, because the short name will not compile without it. The renamed inflater variables are local to their own blocks, so they do not clash with each other.

Two edge cases should keep their current behavior. When `isFavorite` is true, removal still looks up the row by its text in "fav", so duplicate texts still match whichever row `findMessage` returns. I am not changing that here. In the favorites branch, an index out of range would throw on the same `get` call as it does now, since the first fetch happens at the same point.

This fits the broader tidy-up going on alongside it. The favorites and sent loaders in SmsRepository stop building a discarded Sms list, a variable with a numeric suffix is renamed in ChooseSmsTypeScreen, and one is removed in LoveCalcFragment. A test, or a manual check, should confirm four things. Toggling a favorite on a category page adds and removes the row in "fav" just as before. Deleting from the favorites view passes the same `FavoriteSms` element to `refreshFavorites`. The logged message and count text are unchanged. And `onResume` plus the up button still inflate `R.layout.fragments`.